The story page views and the background handling use bare numeric literals, such as -1 for layout size and rule values, -16777216 and 0 for colours, and 0 for animation pivot types. Readers have to decode these by hand. Replace them with the named platform constants so the intent is obvious and behaviour stays identical.

In ImagePageView's init block, the image view is added with addView(imageView, -1, -1). CENTER_IN_PARENT is then added with -1 as its subject. There is a comment explaining that -1 means RelativeLayout.TRUE here and MATCH_PARENT for the sizes. The same -1 means two different things, which is why that comment has to exist. I'll use LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule. That makes the comment redundant, so it goes. The values are equal to the literals, so layout and centring don't change. The CENTER_CROP scale type and the reassignment of layoutParams stay as they are.

WebPageView and VideoPageView repeat the same init pattern, so they get the same treatment. Where the background colour is set, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. The ScaleAnimation pivot type 0 becomes Animation.ABSOLUTE, and the imports get added. I'm not adding a project-level constant, because the platform names already say what's meant. This is a pure rename to equal values, so no new test is needed beyond checking that the pages still fill their container and stay centred.